When a user enters their weight in pounds during setup, the daily water goal comes out far too high. The intake formula takes the number exactly as typed, as if it were kilograms. Pound entries should give the same goal as the matching kilogram weight. The weight shown and stored should still be the number the user typed.

Right now the save path in WeightFragment parses weightInput and stores it through setWeight and setWeightStart. It records genderText ("kg" or "lbs") through setWeightType and then feeds the same number into the intake formula, weight × 33 + 28, with glasses computed as intake / 150. The comment there even says the formula uses the number as entered in either unit, so 154 lbs is treated as 154 kg. I will convert only the local weight to kg, dividing by 2.2f when genderText equals "lbs". I do this after the setters so the stored weight and start weight keep the user's unit. Converting before storing would break whatever reads the weight back alongside its type. I will also update the comment. Entries in "kg" are unaffected.

In the same method, the FragmentManager from requireActivity().getSupportFragmentManager() is assigned to fragmentManager. In the sibling fragments, such as AgeFragment and SleepTimeFragment, rightFragment holds the manager and fragmentManager holds a transaction. I will use rightFragment here to match; the field types in BaseSetupFragment still need a look. A test should check that a pound entry gives the same goal as the equivalent kg entry. It should also check that setWeight still receives the typed pounds value and that kg input is unchanged. Because 2.2f is not exact in float, the test should expect the value after DecimalFormat("#") rounding, not an exact product.